Finishing the features tutorial should lead straight into the dashboard's control panel tutorial. Today the handoff in the features fragment does not type-check, because the dashboard's binding is not seen as the dashboard layout binding. The code must build again and the handoff must still work.

When the features tutorial ends, the `onFinish` callback in `FeaturesFragmentOld` takes the host `DashboardActivity` and reads `dashboard.binding`. It passes that value to `dashboardTutorialManager.get().bind(dashboard, dashboardBinding)`. `bind` probably wants an `ActivityDashboardBinding`. The activity's `binding` property is probably typed more generally, perhaps as a base view binding from a shared activity class, so the value cannot be passed as it is.

I could narrow the property type on `DashboardActivity` or add a typed accessor there. That would touch the base-activity pattern and every other caller, which still needs a look. A safe cast to `ActivityDashboardBinding` inside the existing `let` keeps the fix local to this file and only needs the import. The null behaviour stays the same: if the binding is null, the dashboard tutorial just does not start. A binding of any other type now also skips it quietly instead of failing. A test should check that once the features tutorial finishes inside `DashboardActivity`, the dashboard tutorial manager is bound with the activity's dashboard binding.